The Dagger factory that supplies the work manager is declared as producing a ScanResultStore, which does not match what AppModule's provideWorkManager really hands back. Anything that injects the work manager gets the wrong type. The factory should produce an androidx WorkManager so the graph is typed correctly.

Right now DetectorFactory implements Factory<ScanResultStore>. Both provideDetector and get() return ScanResultStore, yet the value comes from instance.provideWorkManager(context). That module method currently returns h3.u_2, built with h3.u_2.f(context), and the type is unclear. The comment also says the result passes through d_2.d, which is equally unclear; the call is really Preconditions.checkNotNullFromProvides.

I'll make AppModule.provideWorkManager return WorkManager via WorkManager.getInstance(context), then retype the factory, provideDetector and get() to WorkManager and fix the comment. I could cast inside provideDetector and keep the ScanResultStore signature, but that only hides the mismatch. I'll keep the DetectorFactory and provideDetector names and the create signature so existing call sites still compile. The sibling factories with the same stale d_2.d wording get the same cleanup. Anything that still expects a ScanResultStore from this provider needs a look. A test should check that get() returns the WorkManager that the module provides for the given context, and that a null from the module still fails in checkNotNullFromProvides.